The JSON viewer's composable destination checks its arguments and the analytics instance through the unclear helpers R5.i_2.f and R5.i_2.l. Readers cannot tell these are Kotlin's standard null checks. Switch them to the Kotlin standard library intrinsics so the intent is readable and matches the other screens. Behaviour stays the same.

Right now the destination's invoke method casts its arguments to q.g_2 and R1.h and checks both for null with R5.i_2.f, passing the parameter names "$this$composable" and "it". It builds the screen_name bundle for "JsonViewerTool". If AppHelpers.analytics is null, it calls R5.i_2.l("firebaseAnalytics") and then throws null. From the names alone nobody can tell what those two helpers do. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is what the call pattern and the trailing throw null suggest. The same message strings stay in place so any failure reads the same way.

The same swap is going into ComposableDestination, ScaffoldContent, AppNavGraph, NavigateAction, InterstitialLoadCallback and TaskAction. For consistency I use the standard names everywhere rather than keeping a local wrapper. This file also needs the kotlin.jvm.internal.Intrinsics import. A test should check two things: a null analytics instance still throws before bundle logging, and null arguments still fail with the parameter names unchanged.